The account-binding screen picks the QQ, WeChat, Sina Weibo and phone login types with bare numbers (1 to 4). The same numbers are used when the user binds or unbinds an account and when the local user record is updated after the server responds. Nothing in the code says which number is which platform, so a mismatch between the screen and the shared binding helper is easy to miss. I want each login type referred to by a readable shared name. Binding and unbinding must keep sending exactly the same values to the server.

Right now the binding fragment's onClick sends QQ as 2, WeChat as 3 and Sina Weibo as 1 into bindingAndUnBinding. The phone branch sets mtype to 4 and passes it to mPresenter.unbinding. Later, bindingNotify compares mtype against 3 and 2, and unBindingNotify compares it against 3, 2 and 1, to choose which userData field to set or clear. In unBindingNotify anything else falls through to clearing the mobile number. BindingUtil repeats the same platform-to-number mapping when it builds its type from the ShareSDK platform name. Nothing enforces that the two places agree, and a reader has to remember that 1 means Weibo.

My plan is to use named constants from the shared Constant class in base.util: QQ_LOGIN, WECHAT_LOGIN, SINA_LOGIN and PHONE_LOGIN. I'll use them everywhere the fragment currently writes a literal, and in BindingUtil too. I'm not adding a small enum for the login type. The presenter's unbinding and the existing bindingAndUnBinding signature take a plain int that goes to the server, so int constants keep every call site and the request payload unchanged. An enum would need conversions at those boundaries. Because these values are an API contract, I still need to confirm that the constants evaluate to exactly 1, 2, 3 and 4 as mapped today. If any value differs, binding silently hits the wrong platform on the server.

The branch logic should stay as it is: the same comparisons, just spelled with names. In bindingNotify, anything that is not WeChat or QQ still lands on the Weibo field. In unBindingNotify the final else still covers the phone case. The "请先安装微信" check for WeChat and the getBindingNum() > 1 guard before unbinding the phone number are unaffected.

Other places in the project use unexplained literals in the same way, and I'll tidy them alongside. BindingUtil's gender mapping (3 unset, 1 for "m", 2 otherwise) becomes SECRECY, MAN and WOMAN, and those values need the same equality check. The calls to UiUtil.setImgToTextView with position 4 become UiUtil.Right. The 1002 check in U_MinePresenter becomes CustomException.NETWORK_ERROR, with its comment updated to match. A test should pin the numeric value of each login-type constant and check that BindingUtil yields the matching type for each ShareSDK platform name. It should also confirm that bind and unbind responses for each mtype update the expected userData field.